The shared common.android library has renamed its resource-state type and its Rx view-model base class. This view model and others across the app still import and extend the old names, so they no longer line up with the library. The claim-prize view model needs to compile against the current library again, with the same behaviour as today. It should still post loading, success and error states for the profile update and the prize redemption, skip a new request while one is loading, and release its subscriptions when the view model is cleared.

Today CalvoViaClaimPrizeViewModel extends RxViewModel. It pushes states into two MutableResourceLiveData fields, uiUpdateUserProfileState and uiRedeemPrizeState, by calling Resource.loading(), Resource.error(...) and Resource.success(...). Both public entry points, the profile update and redeemPrize, first read the LiveData's current value. They post a loading state and start a deferred Single on the io scheduler only when that value is null or not loading. The code's own comment says the guard only sees the last applied value, because postValue is applied later on the main thread. I am not touching that timing.

What has to change is only the names. Resource becomes ResourceWrapper and RxViewModel becomes CompositeDisposableViewModel, both in the same packages. Every call site that builds a state switches to the new type. The loading, error and success factories and isLoading() keep the same names on the new type, so the logic stays the same, and so do the Single.defer chains, the schedulers and the JSON parsing. I could keep the old names alive with typealiases or subclasses in the app. But then the codebase would carry two names for one concept, and the Java callers would still see the new type through the library. A straight rename is cleaner and matches what the other view models in this sweep need.

The edge cases are about types. MutableResourceLiveData keeps its import, so I need to check that its value type is now the renamed wrapper. If it is not, the isLoading() guard and the postValue calls will not type-check. Subscriptions in this file go into a local disposable, and they are probably added to the base class's compositeDisposable, as the other view models do. I should confirm that the new base class still exposes that field under the same name and still clears it in onCleared. Otherwise in-flight calls would outlive the view model.

The same rename has to land everywhere Resource or RxViewModel is used. That includes AddPaymentMethodsViewModel, ChangePasswordViewModel, AdditionalCCDViewModel and the forgot-password view models. The Java files also have explicit casts and generic declarations, such as the ResourceWrapper<ForgotPasswordVerifyResponse> local, that must change too. Any fragment or observer that checks state types will also need a look. Tests should pin down three things. A second redeemPrize call while the state is loading posts nothing new. Success and error reach the LiveData as the right states. Clearing the view model disposes pending work.